Tapping a category tab above the event list is broken. The tab list now feeds its own adapter into the shared click handler, but the handler's category branch still expects the old listener type and old field names. A tap can throw instead of filtering, and the picked tab is not remembered, so its highlight is lost when the tabs rebind. A tap should do four things: highlight the tab, keep it highlighted, refresh the chip counts, and show that category's events, or the empty view when there are none.

The shared click listener picks its behaviour from an action number. For action 1 it casts its target to FragmentClickListener, its item to TypeViewHolder and its extra to CategoryTab. It takes the previously selected holder from the listener, probably clears its selection, and marks the tapped card selected. It then pushes the tab's four counts, or the fragment's own group sizes, into the fragment. It filters the events by the tab name, swaps the empty view and the list, and hands the result to the event adapter. The field names it uses are generic: firstCount, firstGroup, updateCounts, visibleEvents, filterByCategory, emptyView, listView, adapter, config, updateItems. They no longer match the fragment, tab, binding and adapter.

The tabs are now bound by TypeAdapter, which registers ClickHandler(this, holder, tab, 1) itself. So the target in action 1 is a TypeAdapter. Casting it to FragmentClickListener would throw ClassCastException, as the class comment warns. I'll cast to TypeAdapter, which carries selectedHolder and callbacks, and update the comment to name it. I'll rename the rest to what the fragment and adapter now expose. The tab counts become totalCount, liveCount, todayCount and tomorrowCount. The groups become allEvents, liveEvents, todayEvents and tomorrowEvents. The remaining renames are updateChipLabels, displayedEvents, filterEvents, binding.noEventLayout and binding.recyclerView, eventAdapter, and the region config, whose adsEnabled and vpnRequired go to EventAdapter.update.

TypeAdapter decides which card looks selected at bind time by comparing each tab's name to selectedType, ignoring case. If the click only updates selectedHolder, the next rebind puts the highlight back on the default "all" tab. The same happens when a holder is recycled. So the click must also store tab.name in selectedType. I could keep selection purely in the holder, but recycling makes holder identity unreliable. The adapter already reads a name, so that is the source of truth. selectedHolder stays as a shortcut for clearing the old card on the next tap.

I'm keeping the existing count rule as it is. When the tab's total equals the size of allEvents, the labels come from the fragment's four group sizes; otherwise they come from the tab's four counts. An empty filter result should show noEventLayout and hide the recycler view, and a non-empty one the reverse. The chip callback in EventCallbacks is being brought in line to toggle the recycler view too, so both paths agree. That class now implements ChipGroup and SwipeRefreshLayout listeners directly. I still need to check that EventFragment actually exposes allEvents, the three other event lists, updateChipLabels and filterEvents with these types. Other users of FragmentClickListener probably need a look as well.

A test should build a TypeAdapter over a few tabs with a fragment-backed callbacks object, then perform a click on a non-default tab. It should pin five things. No exception is thrown. selectedType equals that tab's name. The card is selected and the earlier one is not. displayedEvents matches filterEvents for that name. The empty view and the list swap correctly for both an empty and a non-empty category. After the adapter rebinds, the same tab should still be the selected one. The chip labels should take the fragment's group sizes when the tab's total matches allEvents, and the tab's own counts otherwise.